The multi-selection controller is kept in a static field for the whole process, so it holds onto the list view and activity after that activity is destroyed. This leaks the destroyed screen, and getController can return a stale controller. Once the attached activity is destroyed, getController should return null, but only if no newer list has been attached since.

Right now attachMultiSelectionController builds a Controller, stores it in the static controller field and returns it. Nothing ever clears that field. It keeps a strong reference to the ListView, the AppCompatActivity and the listener until another attach replaces it. After rotation or finishing the screen, the old activity stays reachable, and callers of getController get a controller tied to a dead view. The class comment already says getController returns null until the first attach, so "null after destroy" fits that contract. The comment needs updating to say so.

I will register a LifecycleEventObserver on the activity's lifecycle and clear the field on ON_DESTROY. The clear must check that the field still holds this particular controller. Otherwise a new activity that attaches before the old one's destroy event, which happens when one screen starts another and then finishes, would have its fresh controller wiped. So I keep the new instance in a local and compare by identity.

The observer itself captures the controller directly, but the observer is held only through the lifecycle owner. That owner is the activity, so it goes away with it.

A test should check three things: destroying the attached activity nulls getController; destroying an older activity after a newer attach leaves the newer controller in place; and attaching twice to the same activity only clears on its destroy.